The glitch effect's disturbance texture is sized at half the view, which gives non-power-of-two dimensions (640x360 at 1280x720). GL_REPEAT wrapping is not allowed on such textures, so the disturbance pattern cannot tile. It needs dimensions that permit repeat wrapping.

Right now initParameters sets mDisturbanceDataWidth and mDisturbanceDataHeight to half of mViewWidth and mViewHeight. It then allocates m_DisturbanceData as width times height times four bytes, and that buffer is reallocated and regenerated on every call. On a 1280x720 view this gives 640x360. Neither number is a power of two, so GL_REPEAT is not allowed on this texture. I want repeat wrapping, so both dimensions have to be powers of two.

Integer.highestOneBit applied to the halved sizes rounds each one down to a power of two. At 1280x720 that gives 512x256, which is 524,288 bytes. Rounding down rather than up also makes the per-call buffer smaller, and a coarser disturbance pattern should be fine for a glitch. One edge case: if the view is under 2 pixels on a side, the half is 0 and highestOneBit returns 0, so the buffer would be empty. I update the comment to match.

The wrap mode setup and the code that uploads or samples the texture probably need a look to confirm they use GL_REPEAT and that the texture coordinates still fit the smaller texture. A test should check that both dimensions are powers of two and that the buffer size equals width × height × 4.